The options screen looks up its titles through raw numeric string resource IDs, such as 2131755330 and 2131755353. These are unreadable, and they break silently whenever resource IDs are renumbered. The titles should refer to their named string resources, so the code stays understandable and holds up across resource changes.

Today OptionsLambda passes bare integers to n2.t_2.J to get the titles for the auto-sync timeframe option and the theme option. A literal like 2131755330 means nothing to a reader. It is also tied to whatever ID the resource table produced at one point in time, so adding or reordering strings can quietly point a title at the wrong text. The same numbers appear elsewhere: the auto-sync settings row uses 2131755330 too. Mapping that one to lanmeno.app.R.string.auto_sync_timeframe keeps the two screens consistent. I will name 2131755353 as R.string.theme.

I am switching to fully qualified R.string references and not to local constants, because the generated R class already provides stable names that follow renumbering. The comment says the default branch duplicates this layout with a different resource. That branch probably needs the same treatment, which I still need to check. I will leave the call shape and styling alone. A test should render both titles and assert that the visible text matches the string resources they are named for.